The home-feed model classes behind the real-time-shooting video card and the 1×3 goods card now expose their derived logging values (item id, title, shop type, pvid and "artificial" choice type) as plain methods rather than properties. The view holders still read them with property syntax, so they no longer compile. They should build again, and their click and exposure logs should keep sending the same values.

Today `NewHomeVideoViewHolder` reads `model.artificialD` in both the left and right click handlers. In `exposureBuriedPoint` it reads `itemIdStrD`, `itemTitleD`, `shopTypeD`, `pvidD` and `artificialD` as properties. `NewHomeGoods13ViewHolder` does the same in its click handler and in its exposure coroutine. The model side probably now defines these as ordinary Kotlin functions. Kotlin gives property-style access to Java getters but not to Kotlin functions with a `get` prefix, so every such read breaks. I could wrap the functions back into properties on the model. Calling them as methods is simpler and keeps the model as the single definition, so I switch each access to call syntax and nothing else.

The logged fields and event names stay as they are. The raw `itemIdStr ?: ""` and `itemTitle ?: ""` reads in the click handlers also stay, as does the location arithmetic. Any other view holder or adapter reading these derived values needs the same fix, so I still need to search the project for remaining property-style uses. A test or manual check should confirm that each click and exposure event still carries the same choice_type, pvid, item id, title and shop type as before.